The network helpers in the ThiApi class use careless parameter names in their anonymous callbacks. One transformer parameter is capitalised like a type (ObservableStream), and the Func1 callbacks use throwaway names such as r and req. These names hide what each value is. The food search callback is the worst case, because it stamps the term onto the response and a reader has to work out that req is the search term. I want the names to describe their values and follow normal Java casing, with no change to any behaviour.

The networkObservable transformer takes an Observable called ObservableStream and chains retry(5L), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto it. The upper-case first letter makes it read like a class, which breaks Java naming conventions. The request-wrapping methods follow one pattern: Observable.just(value), a Func1 in map that calls getApi(), then compose(networkObservable()). In those Func1 bodies the input is named r, or req in the food search case. Each rename only touches a local name inside a call method, so the program's behaviour stays the same.

The problem is readability. In the Leaderboard callback, r.getChallengeId() and r are passed to fetchLeaderboard. In the food search, req both builds FoodSearch.Request and goes into setSearchTerm, which is exactly where the comment says the term is stamped so overlapping searches can be told apart. Calling it searchTerm makes the code say what the comment says.

For the request-typed callbacks I'll use "request", matching the parameter of each enclosing method. The anonymous class's parameter then shadows the outer request. Since the outer value is the same object passed through Observable.just, the shadowing is harmless. It is arguably clearer than inventing a second name. The String callbacks get more specific names: "status" for updateMotivationalStatus and "searchTerm" for searchForFood. "request" would be misleading there, because the String is not the request object; FoodSearch.Request is built from it. I'm not converting anything to lambdas or restructuring the transformer. That would be a larger change, and it depends on the project's language level, which I'd need to check. A pure rename keeps this easy to review.

One edge case is shadowing. If an enclosing method's parameter is referenced inside the anonymous class, the rename silently redirects that reference. The outer and inner values are the same object in every case here, so any redirection is harmless, but I'll still confirm each rename compiles. The bodies must be updated consistently. In particular, both uses in the Leaderboard callback and both uses in the food search callback need the new name. The ProgramAdventureChoice chain has a second map whose parameter I'm leaving alone in this pass. Its body is worth a quick look, but nothing there depends on the first callback's parameter name.

No other files need to change, since parameter names aren't part of any external signature. No new test is warranted beyond what already exists. The existing tests for the food search should keep checking that the returned response carries the same search term that was queried. Any tests around the retry and scheduler behaviour of networkObservable should pass unchanged.